The parking-option callback calls gateway-failure and error reporting directly on the login model. Its sibling activate-parking callback is moving to a shared helper for this. Both callbacks should report failures the same way, with the same erro, exception, errorMessage and presenter as today.

Today `ParkingOptionCallback.onNext` reads `response.erro`. If it is non-empty, it calls `model.onGatewayFailure(erro, presenter)` and returns early. `onError` logs under the "LoginModel" tag and then calls `model.notifyError(context, ex, errorMessage, presenter)`. Both calls go through instance methods imported from `app.login.LoginModel`. `ActivateParkingCallback` has the same structure and is changing to a helper that takes the model as its first argument, so I mirror that here. I keep the local name `LoginModel` through an import alias so the call sites read the same, even though the target's name, `DummyMediaDrm`, is unclear to me.

The alias rebinds `LoginModel` for the whole file. I need to check whether the constructor's `model` parameter, or anything else, is typed as `LoginModel`, since that type would silently change. I also need to check that the helper really forwards to the model's own handling. Tests should pin three things. A non-empty `erro` reaches the helper with the same model, text and presenter, and nothing after it runs. A null or empty `erro` falls through to the `getResponse()` error path. `onError` passes context, exception, `errorMessage` and presenter unchanged.